QrActivity builds its binding by looking up child views through a helper in an unclearly named package (a2.ViewFinder), not through the standard AndroidX view-binding lookup. Other screens are moving to the AndroidX lookup too. The QR screen should do the same, so view lookups are consistent across the app. The helper can then stop being a dependency, and the screen's behaviour when a view is missing stays as it is.

QrActivity inflates activity_qr and then walks through the app bar, tabs, toolbar and pager in that order. It advances missingId before each lookup, so a failure names the first view the layout lacks. Each lookup goes through a2.ViewFinder.findChildViewById, and the result is cast to the concrete type (AppBarLayout, TabLayout, ToolbarComponent, ViewPager2) as a nullable. The profile fragments are being switched to androidx.viewbinding.ViewBindings at the same time. The QR screen should match them, so that a2.ViewFinder can probably be dropped once nothing else uses it. That still needs a look across the project.

The smallest correct step is to keep the nested null checks and the missingId bookkeeping exactly as they are and swap only the lookup call. ViewBindings.findChildViewById is generic, so in Kotlin I give the type argument View explicitly and keep the nullable casts. This keeps the exception order and the casts the same. Rewriting the screen to use a generated inflate/bind would be more churn than this needs. A test should inflate a layout missing each view in turn and check that the NullPointerException names the first missing ID. It should also check that a complete layout still produces a QrActivityBinding.